The PIN screens each hard-code the PIN length as the literal 4 when deciding whether entry is complete. These include access-code setup and repeat, and the login views. Completion checks should follow the PIN input widget's own length limit, so the screens stay consistent if that limit changes.

In SetupAccessCodeFragment, the pinInput listener calls repeatCode only when the pin length equals 4. The pinRepeatInput listener compares pins only at that same length, then either enables confirm and hides the keyboard or posts the mismatch dialog. The login views have the same literal check before calling onPin. The widget itself probably caps input at its own maximum. Nothing ties these literals to that cap. If the cap changed, each screen would silently never fire, or would fire on a partial PIN.

I'll compare against PinEditView.MAX_NUMBER everywhere, since that constant lives on the widget that owns the limit. Making a separate constant per screen would just repeat the literal. I'll keep the exact-equality semantics, so shorter input is still ignored. The comments that say "4-character" would go stale if the value changed, so they are worth revisiting. A test should check that a PIN of length MAX_NUMBER triggers the callback and one character fewer does not.